When the waiting-times answer from the server is cut off partway through an entry, the app does not notice. The entry logs the read error and carries on as if it had been read fully. The user then sees a half-filled or wrong waiting-times list and is never told that loading failed. A truncated answer should be treated like any other failed load: the user gets the usual retry question ("The waiting times could not be loaded."). A test should hold this in place so it does not break again.

Today `WaitingTimeEntry.deserialize` reads its fields from the `Deserializer` in a fixed order. Any `IOException` is caught inside the method, logged with `Log.d`, and then dropped. A stream that ends early therefore leaves the entry partly filled with its defaults, such as the empty `ts` and `text` strings. The caller gets no signal. Whatever code assembles the waiting-times list, and probably shows the retry dialog on failure, never learns that the data is incomplete.

The fix I want is for `deserialize` to declare `throws IOException` and rethrow after logging. The log line stays, and the failure travels up to the existing error path. I could add a validity flag on the entry, or check the fields for defaults afterwards, but empty strings can be legal values. Propagating the exception is simpler and matches how a broken stream should be handled. The callers of `deserialize` need a look to confirm they either declare the exception or already route `IOException` to the "could not be loaded" dialog. I expect they do, because a total connection failure probably goes there already.

The test should serve a gzipped answer that is well-formed up to the point of the cut. That means a short, a timestamp string, a count of one, a short that is probably the entry's version, and then only the entry's id "CP-A" before the stream ends. This checks the mid-entry case, not an empty or garbled body. After opening "Waiting times" from the menu, the test waits until `ShadowAlertDialog.getLatestAlertDialog()` shows exactly "The waiting times could not be loaded.". It removes the custom context in a `finally` block so later tests get the normal stub answer.